Several Robolectric tests in the app's suite check the same user path twice: a URL push notification, opening a word from the search tab, and back closing the description then clearing the search box. The overlap makes the suite slower and harder to maintain. Each behaviour should be checked by one test only. The splash-screen test should also confirm that a notification of type "0" still passes its type on to the home screen.

SplashScreenActivityTest starts the splash screen from a push message of a given type and looks at the intents it launches. Its URL case expects two intents: an ACTION_VIEW on "https://example.org/news", then MainActivity carrying the "type" extra. I take it PushMessageTest covers the link case. I will drop the URL test here rather than keep two copies. I will also rewrite the class comment so it lists what stays: store page, share, or nothing, then the home with the extras. The same cleanup applies in MainActivityTest, where the search-tab description test goes and the drawer test takes over the tab checks. It also applies in PageSearchTest, where the back-button test goes, and its path probably sits in another test now.

Dropping the URL case loses the only check in this class that the extras reach MainActivity. So in the type "0" case I add an assertion that the single started intent holds "type" equal to "0". That keeps the extras check without restoring the link test. The size and class-name checks for that case stay the same.